The high-score name dialog in WildWestOutlawsActivity sets its text field's input type with a bare number, 1, and a comment explaining what it means. That is hard to read and fragile. The plain-text input type should be expressed clearly, with the dialog's behaviour unchanged.

Right now the EditText in the score-saving dialog is set up for a single line with end ellipsizing. Its input type is then set with setInputType(1), and a comment says that 1 is InputType.TYPE_CLASS_TEXT, meaning plain text. The value itself is correct. The trouble is that readers have to trust the comment, and the comment and the literal can drift apart. The framework already provides the named constant, so the simplest fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT directly. The comment then has nothing left to explain.

I'm not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS. That would change what the keyboard does, and this should be a pure readability fix. The constant has the same value the literal had, so behaviour doesn't change. A quick manual check that the name dialog still opens a normal text keyboard is enough to confirm it.